The tile fields in SpriteNode have misleading names. `flagged`, `movable`, `locked` and `flipped` actually mark walls on a tile's four sides. `initialRow` and `initialColumn` hold the tile's current grid slot, not its starting cell. Rename them to say what they mean, so board, view and test code reads correctly and nobody misuses them.

When PuzzleBoard computes walls, it clears the four booleans and then sets them from neighbour checks. `flipped` ends up meaning a wall on the left, `movable` on the right, `flagged` on the top and `locked` on the bottom. `swapTiles` exchanges `initialRow`/`initialColumn` between two sprites and writes them back into `grid`. So those fields are the live slot, and the original position sits in `rowIndex`/`columnIndex`. Both sets of names describe something the code doesn't do.

I'll rename them to wallTop/wallRight/wallBottom/wallLeft and slotRow/slotColumn. `findFixedTile` becomes `findVisibleTile` to match its own comment. The rename alone is cleaner than adding accessors or comments over the wrong names. Every reader has to move along with it: ChessBoardView, NumberBoardView, PuzzleGameView, BoardModesTest, and this GamePlayTest solve loop and its wall assertion. No behaviour changes. The tests should still solve the board through slot coordinates, and still show no walls on any side once the board is solved.